Holiday country names and notes on a DailyWork row are kept as a ", "-separated list, but the code that adds and removes entries does not handle that separator. Adding a name that is already present later in the list appends it again. Removing a name other than the first usually does nothing. Any removal across a calendar leaves stray commas or spaces around the remaining values, even on rows that never contained the name. Adding and removing should match whole entries wherever they sit in the list, so a later add or remove leaves a clean "A, B" value.

The add statement sets isHoliday and, for countryHoliday and HolidayNote, puts the name in an empty or NULL column. Otherwise it appends ", " plus the name when an INSTR test says it is missing. That test wraps both the column and the name in bare commas. The remove statement, which runs over every row with the given calenderId, wraps both sides the same way and deletes the match with REPLACE.

The cause is that the stored separator is ", ", the same one the append writes, while both checks assume ",". With 'India, Ind', the wrapped column is ',India, Ind,'. The second entry sits there as ' Ind,' with a leading space, so searching for ',Ind,' fails and a second 'Ind' gets appended. The remove path is worse. REPLACE can only match the first entry. Removing the first entry from a longer list leaves ' Ind,' with a leading space and a trailing comma. When the name is not present at all, the row still comes back wrapped as ',India, Ind,'. Because the update touches every row in the calendar, one removal can damage every non-empty value in that calendar.

The fix is to wrap using the real separator. For the add check I wrap the column as ', ' before and ',' after, and the name the same way. Every entry, including the first, then appears as ', name,', and INSTR only matches a whole entry: ', India,' does not contain ', Ind,'. For removal I wrap both sides in ', ' on each end, replace the match with a single ', ' so the neighbours stay separated, and TRIM ', ' off the outside. Removing B from 'A, B, C' gives ', A, C, ', which trims to 'A, C'. Removing the only entry gives ', ', which trims to ''. Removing an absent name trims back to the original value.

I could instead split out first, middle and last positions with separate CASE branches. That would be much longer and easier to get wrong. The wrap-and-trim form keeps each statement a single expression and keeps the existing parameter layout: eight positional parameters for the add, three for the remove. That matters because the binding code probably depends on those positions.

Some edge cases keep their current behaviour. A NULL name still makes REPLACE, and therefore TRIM, return NULL, so non-empty values in that calendar become NULL, as the comment already says. On the add side, a NULL name still turns an empty column into NULL and leaves a non-empty one alone. TRIM removes any run of commas and spaces from the ends, so a value with its own leading or trailing spaces would be tidied too; I think that is acceptable. REPLACE does not overlap matches, so adjacent duplicates like 'A, A' lose only one copy, but the add path should no longer produce such duplicates. Both comments need rewording to describe the new wrapping. I also need to check whether the DailyWorkDAO declaration carries the same SQL and update it to match.

A test against an in-memory database should add 'India', then 'Ind', then 'Ind' again, and expect 'India, Ind'. It should also check that adding 'India' leaves the value unchanged. For removal it should check:
- removing a middle entry from a three-entry list gives 'A, C'
- removing the last entry gives the first alone
- removing the only entry gives ''
- removing an absent name leaves every row of the calendar exactly as it was

Running the same cases on HolidayNote guards the second column.